The screen tests repeat the same small helpers in each test class. Each hosts a fragment in its own themed activity, checks the next started activity, reads text from a view, lays out a RecyclerView, searches a window for a text and reads the latest toast. Every copy differs a little, and fixing or extending one does not help the others. I want the Me-tab tests, and the account and article tests beside them, to use one shared set of these helpers. Test behaviour and coverage should stay the same, and each test should read as a short story of taps and checks.

MeTest carries its own tool kit today. It declares a Host AppCompatActivity that sets AppTheme_NoActionBar only to hold MyFragment. It has nextStarted, which pulls the next started intent from the shadow application and checks its class name. It has a static text reader that casts to TextView, a profile fetcher that calls api/users/me with the stored api_token, and a layout helper that measures the RecyclerView at 480 by 4000 and idles the main looper. On top of these, the test mixes qualified TestSupport.waitFor calls with toast() and click/type from its base class. ArticleCollectionTest has its own Host and a WeChat factory shadow, and AccountLoginTest has its own dialog and text lookups. So the same ideas exist three times in slightly different shapes.

I am moving these into TestSupport as static helpers and importing them statically. The helpers are showFragment, assertStarted, text, layout, findText, latestToastText, waitForToast, click, type and params. MeTest then drops Host, nextStarted, text and layout. meTab becomes a MyFragment plus controllers.add(showFragment(f)). Registering the returned controller matters because the fragment's host activity has to be torn down with the others after the test. The controllers list probably lives in AccountTestBase, and I need to confirm that it is cleaned up there. profile() also leaves MeTest while the avatar and birthday checks still call it. It has to land somewhere the test still reaches, probably the base class, and I need to check that before relying on it.

The toast waits become waitForToast("保存成功") and waitForToast("原密码错误"). The immediate reads after a finished activity become latestToastText(). This keeps the existing distinction: a wait where the reply comes from the server, and a direct read where the toast was already shown synchronously, as with 确认密码有误！.

I am renaming the private login(number, pwd) to loginReplyCode. It only returns the code from POST api/token and stores nothing, while TestSupport.login really logs the app in. Two methods called login with different meanings in one file invite mistakes, and the new name says what the 200 and 422 assertions compare.

For the feedback screen, the hand-built ArrayList and findViewsWithText call become assertNotNull(findText(decorView, "feedback@service.example")). That is slightly weaker: the old check demanded exactly one matching view, and the new one only demands that one exists. I accept that, since the point of the test is that the address is shown. A related hazard is that ButterKnife's DebouncingOnClickListener re-enables clicks from a main-looper post. Once click goes through a shared helper in tests that run one after another, a leftover disabled flag would swallow taps. Resetting that static field inside startServer, which every test calls first, covers this for all classes at once.

The tests should pin down the same things as before. Logged-out and logged-in Me-tab states, and the activity each entry opens, including has_password equal to 1 for ChangePwdActivity. Profile edits reaching both the tab and the server. The uploaded avatar bytes. Evaluation paging at 10 and then 11. Every password-change branch and the login reply codes. The feedback address. If they all pass unchanged against the shared helpers, the consolidation has not changed behaviour.